Many fragments in the app repeat the same setup and teardown by hand. Each one inflates its layout, binds views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. The register screen, the home "personal" tab, local life, the auction info screen and the live message bar all do this. Only the list-page base class shares it today. I want one common place to handle this lifecycle for every fragment. Then a fragment only has to state its layout, the duplicated code goes away, and no new fragment can forget to unbind.

RegisterFragment extends the support Fragment directly. In onCreateView it inflates R.layout.fragment_register, binds with ButterKnife.bind(this, view) and keeps the Unbinder. In onDestroyView it cancels mCountDownTimer, unsubscribes mPresenter, calls mUnbinder.unbind() and then calls super. BaseRecyclerViewFragment already holds this exact inflate, bind and unbind logic behind an abstract getLayoutId(), but it is tied to list pages with a pull-to-refresh view. The cleaner fix is a plain abstract BaseFragment in the common package that owns the Unbinder. BaseRecyclerViewFragment then extends it, and so do the ordinary fragments.

RegisterFragment still needs onCreateView because it creates the presenter and the countdown timer and wires up the referrer-phone watcher. So it overrides getLayoutId() to return fragment_register and calls super.onCreateView first, which means the fields are bound before mObatinVerifyCode is handed to VerifyCodeCountDown. MessageFragment follows the same pattern, since it reads its topic argument after super returns. Fragments that only inflated their layout can drop onCreateView and onDestroyView completely. In RegisterFragment's onDestroyView the timer and presenter are torn down before super, so the views are still bound during that cleanup, and the base class unbinds afterwards. I have to check that no subclass keeps its own unbind call, because unbinding twice throws.

Other fragments that still extend Fragment directly and repeat this pattern probably need the same conversion. A test should confirm that the register screen's views are non-null once onCreateView returns, that the countdown button works, and that destroying and recreating the view does not crash and leaves no stale bindings behind.